The quiz and account model classes parse and write JSON through an in-house wrapper, jsoncore.GsonEncoder, and a jsonmapping.JsonKey annotation. The wrapper's methods, d and i, have unclear names, and the mapping depends on that extra layer. I want these models to use Gson directly, with Gson's own field-name annotation. The JSON keys and parsed results must stay exactly the same.

Today QuizQuestionModel maps voice, img, q_num, question and options with @JsonKey. fromJsonArray builds a GsonEncoder, gets a TypeToken for List<QuizQuestionModel> and calls gson.d. toJson calls gson.i(this). The names d and i don't say which way they convert, and the mapping rests on a custom annotation rather than on what Gson itself reads. The cleanest fix is to use com.google.gson.Gson, with fromJson and toJson, and the standard field-name annotation. The TypeToken import already comes from Gson, so the library is probably on the classpath. I keep the same Type-based call rather than switching to List.class, so options still parse into typed OptionsItem objects in JSON order instead of untyped maps. qNum stays an Integer, so a missing key remains null.

The same swap is needed in QuizDescAnswerModel, QuizKeyModel (including toJsonArray), QuizCustomGrade, Session and Purchase. The Purchase comment that names GsonEncoder needs updating too. Nested item classes such as OptionsItem probably still carry the old annotation and need a look, and so does any other caller of GsonEncoder. A test should round-trip a question array. It should check that q_num lands in qNum, that options come back as OptionsItem in the original order, and that toJson emits the same snake_case keys.